The union video-call user query gives the player only the streamwidth/streamheight of the first player. It gives no stream id and no player type for either player. It also gives no group id for the union. Without these, the audience side cannot tell which stream belongs to which player or what kind of player produced it. It also cannot tie the session to its union group. The stream size is really the size of the shared canvas, and the current name hides that. The parsed user info should carry all of this for both players, matching the plain video-call query.

Today the response parser walks the user array and splits each entry by the isBroadcaster flag. A broadcaster entry overwrites the earlier one. The first non-broadcaster fills the first player's slots, and the next fills the second player's slots, gated by an empty secondUid. For player one it reads interview geometry, group_divide_coin, contribution_top3 and the streamwidth/streamheight pair into firstStreamWidth and firstStreamHeight. No entry's streamid or playertype is read, and nothing reads a group id. The playback side therefore has a size but cannot identify the stream.

I'll rename firstStreamWidth/Height to canvasWidth/canvasHeight. The server only sends the size on player one's entry, but it describes the whole composed picture, not one player's stream, so the new name says what it is. For each player I read "streamid" as a string defaulting to empty and "playertype" as an int defaulting to 0. Those go into streamId/playerType for player one and secondStreamId/secondPlayerType for player two, in the same blocks that already own each player's fields. The group id is different. Every entry in a union carries the same "groupid", so I take it from the first entry that has one, guarded by TextUtils.isEmpty. That way a broadcaster entry can supply it too, and later entries cannot clobber it. An entry with an empty groupid leaves the field empty, so the next entry gets a chance to fill it.

The plain video-call query message has the same user info shape and needs the same renames and new fields so both paths stay in step. It has no group concept, so it gets no groupId. Any reader of firstStreamWidth/firstStreamHeight will stop compiling and must move to the canvas names; a project-wide search is needed. The video player activity's teardown currently stops the vcall player's mediaPlayer by hand. It should go through the player's own releasePlayer, probably because the player now holds more state tied to the stream.

A test should feed a union response of broadcaster, player one and player two. It should check that canvas size comes from player one, that each stream id and player type lands on the right player, and that groupId is taken from the first entry. It should also cover missing keys, which should give empty strings and 0 for ints.